When a new recording starts quickly after an earlier one was stopped, the earlier recording's worker thread can keep reading the microphone into its own output. When it finishes, it can also mark the new recording as stopped. Each recording should run and stop only on its own, even when one follows right after another.

WaveAudioRecorder keeps a single `recording` flag and a `thread` field. The worker loops on `recording` and sets it false in its finally block. If stop is called and start follows before the old worker has left its loop, start probably sets `recording` true again. The old thread then never sees the flag go false, so it keeps reading. When it does finish, its finally clears `recording` and kills the new session. The root issue is that both sessions share one flag and nothing says which thread owns it.

Rather than adding a per-session token or generation counter, I can use the `thread` field that already exists as the owner marker. It must be volatile so the worker sees the reassignment. The loop then also requires `thread == Thread.currentThread()`, and the finally block clears `recording` only when it still owns it. AudioRecord cleanup should still run either way. A test should start, stop and restart quickly, then check that the second recording keeps going and the first one exits.